The memory-search page still calls the old popup and drawable helper names. The rest of the app now uses a single naming for both helpers, so this screen is out of step and should be brought in line. Its search-type dropdown should keep its current behaviour. It should drop below the selector at the selector's width, with the usual vertical offset. The arrow and checkbox icons should keep their current sizes.

In `showSearchTypePop`, the `ListPop` is set up with `setWidth(144)`, `setOffsetX(target.getWidth())` and `setOffsetY(R.dimen.qb_px_15)`. Read by their names, these calls are hard to follow. A fixed 144 goes into a width setter, the anchor's width goes into an x offset, and a dimen resource id goes into a y offset. Other callers of the same list popup, such as OneKeyDialog, KeyMapperPage and TranslateSettingsPage, now chain `setGravity(144)`, `setWidth(anchor.getWidth())` and `setOffsetRes(dimen)` and then `show()`. So I line this call up the same way. 144 becomes the gravity value, `target.getWidth()` becomes the real width, and `qb_px_15` goes through the resource-based offset setter. In `bindViews`, `DrawableUtils.createDrawable` becomes `getSizedDrawable`. That is the name the other pages use for both the two-dimension arrow (13 by 9) and the one-dimension checkbox icon (21).

I keep `setFocusable(false)`, the selection callback that sets the search type, and the depth-search checkbox logic as they are. One caveat is that `getWidth()` is read at click time, after layout, so it should be non-zero. I still need to check that the new `setOffsetRes` resolves the dimen to pixels, and that the one-argument `getSizedDrawable` sizes the icon square, as the checkbox usage in the other dialogs suggests. A useful test opens the dropdown and checks three things. The popup should be as wide as the selector and offset by the resolved `qb_px_15` value. The compound drawables should also have bounds matching their dimens.